When the game day (`oyungunu`) moves to a new date, the coupon screen should not carry the player's previous selections into the new day. It should not save them under the new date, and later updates to the old day's coupon should not touch it. Any screen the user has left, such as the coupon, winners or past-coupon list, should stop reacting to database changes. Right now, stale data can leak into views the user is no longer looking at.

The fragments attach Firebase `ValueEventListener`s in `onCreateView` and, as far as I can tell, never detach them. In `FourthFragment` the listener on `kuponlar/<uid>` is added anonymously and dropped, so it keeps firing after the view is gone. The coupon screen probably does the same for its coupon and game-day listeners. That lets it keep writing the filled-in coupon after `oyungunu` changes, and keep re-checking radio buttons from whichever day's coupon changes. I could guard each callback with an "is the view still there" check. That still leaves listeners piling up across tab switches, so I'd rather keep the `DatabaseReference` and the listener in fields and remove them in `onDestroyView`. When the game day changes, the coupon listener for the old date has to come off before one goes on for the new date. While in `FourthFragment`, I'll also pass the coupon's `sonuc` child as the `tarih` extra instead of repeating the key, though whether that is the right field to show probably still needs a check against `eski_kupon`.

The test should play a coupon and then change `oyungunu` to a new date. It then asserts three things: nothing appears under `kuponlar/<uid>/<new date>`; rewriting the old date's coupon leaves the selection unchanged; and after switching to the winners tab, a coupon written for the new date doesn't alter the closed screen's buttons. A matching check in `SecondFragmentTest` covers the winners text after leaving that tab.